The online search plugin still goes through its own place-selection parsing, separate from the shared route-invocation model the rest of the app uses. It also calls a distance helper whose name doesn't say what unit it returns. I want the plugin's selection handlers to parse and branch on the shared model, so route selections coming from Flutter are understood the same way everywhere. I also want the distance query to use the meters-explicit helper. Replies to Flutter and the existing selection behaviour must stay as they are.

Today the two selection handlers call `PlaceSelection.fromMap` and branch on `PlaceSelection.RouteSelection`, then read `selection.routePointItem`. For a route selection, one handler tracks the country location and starts a voice route. The other parses the String id and fails with `NumberFormatException` on a non-numeric id before starting any task. Any other selection resets navigation and then shows the place. `RouteInvocation` already encodes the same map format: "map" for `MapSource`, and route selections carry `position`, `notEmpty` and a `typeIndex`. Its `RouteSelection` names its field `routePointItemElements`, which is clumsy. So I'm renaming that field to `routePointItem`, updating its `toMap` and `fromMap` to match, and switching the plugin to `RouteInvocation`. The handler bodies can then keep reading `selection.routePointItem` unchanged. I could instead keep `PlaceSelection` and bridge between the two, but that means two parsers that must agree on every key. The remaining `PlaceSelection` usages still need a look before I drop it.

The distance handler swaps `calculateDistance` for `calculateDistanceInMetersBetweenPoints`. The reply still goes out through `mainLoopHandler` as before. I'm assuming the value is the same in meters, and I'll confirm that in the native wrapper. The file also needs a `PlaceType` import for route-selection handling.

Edge cases carry over from `RouteInvocation`. `fromMap` throws for an unknown or missing `invocationSource`, and `toMap` throws on a null `placeType`. The `typeIndex` mapping has to stay in step between `toMap` and `fromMap`. Tests should round-trip `RouteSelection` through `toMap` and `fromMap` for each `PlaceType`. They should also check that the route branch is taken only for route selections, that a non-numeric id still throws before any task starts, and that the distance reply arrives on the main thread.